The `/chameleon arena` command is only checked today by recording where a placement was requested. Nothing confirms that the arena's blocks actually land in the world. I want the arena to be built from the template the game loads, so a template in a resource pack overrides the mod's blank placeholder. Every cell of that template should be written, air included, so leftover blocks in the arena footprint get cleared. A template that cannot be read should give the player the "missing from mod" error, not a silent or broken placement. This matters because arenas are built over existing terrain.

Right now the arena test only asks `class_3499.PLACED_AT` for its last entry and checks that it equals (81, 63, 180) after Steve is teleported to 100 64 200. That shows the command computes an origin. It says nothing about what gets written into the world, so a template that fails to load, or one whose air cells are dropped, would still pass. The lift to y 65 and the success message "§aMuseum arena placed!" are the only other checks, and I keep both.

The real need is to go through the game's own structure loading and data-pack resolution. Then a template in a resource pack sitting ahead of the mod's blank placeholder takes over. I could keep extending the placement recorder, but that tests bookkeeping and not behaviour. So I read the world back with `method_8320` on the overworld from `Player.server().method_30002()`. I write a tiny 2x2x1 template with `class_2507.method_10634` into `target/test-runs/admin/resourcepacks/arena-test` under `data/mivodex-chameleon/structures/film_arena.nbt`. It has stone at (0, 1, 0) and an explicit air cell at (1, 1, 0). With the origin unchanged at (81, 63, 180), stone should appear at (81, 64, 180). Before running the command I `/setblock 82 64 180 stone`, and after it that spot must be `class_2680.AIR`. This pins down that air in the template overwrites existing terrain and is not skipped.

Edge cases: the template has to be a real NBT compound with `size`, `palette` and `blocks`, and positions and size stored as int lists. I build those by hand with `class_2487`, `class_2499` and `class_2497.method_23247`. The failure path matters just as much. Overwriting the file with three junk bytes and running the command again must produce "[Steve] §cArena template missing from mod. Rebuild / reinstall the jar." That means a read or parse failure has to go down the same branch as an absent template, and must not throw out of the command. Afterwards I walk the pack directory in reverse order and delete it, so later ordered tests don't pick up the override.

Beyond this test, the test-side Minecraft classes probably need work. The structure manager has to resolve templates from resource packs in the run directory before the mod's own resources. Template placement has to actually set block states in the test world, air included. `class_2507` needs a write method that the loader can read back, and `class_2680` needs `STONE` and `AIR` states that compare equal. The command itself may need its error handling widened so a corrupt file maps to the missing-template message. Once nothing reads `PLACED_AT` any more it can probably go, so I drop the `class_3499` import here. Other tests that might use it still need a look.

The test should fix the origin through the stone position, the overwrite through the air cell, the unchanged lift to 65.0, and the error message on an unreadable template.